Across the entity classes, the static TYPE field starts out null, so any code that reads it or calls it without first assigning it fails with a null pointer. Every entity class should expose a usable, non-null TYPE holder from the start, so callers can rely on it.

Today PolicyTypeMetricLimits declares its public static TYPE, a LockingLazyVar of XmlElementTypeDataImpl, and sets it to null. The same is true of many sibling entity classes, such as Place, OverlapTable, ClaimTeamView, VehicleCoverage and PropertyIncident. Anything that reads TYPE and dereferences it hits a null, so the fix is to give the field a real instance at declaration. The other static fields, GENERATION_PROP, POLICYTYPE_PROP and cache, stay null here. I leave them alone, because nothing in this task asks for them.

I initialize TYPE with a plain new LockingLazyVar using the diamond form, the same way in every entity class, so all of them behave the same. This probably depends on LockingLazyVar having an accessible no-argument constructor, and I still need to check that. Subclasses such as ClaimRecentView declare their own TYPE, so each one needs its own initializer. A test should assert that TYPE is non-null for each entity class, with and without a superclass.